The share code in NewsContentActivity and the other share screens names the Umeng share platforms through an opaque type called `h`, so `h.SINA` and `h.WEIXIN_CIRCLE` are hard to read. We want the share platforms referenced by the readable Umeng enum. The list of platforms offered and the share behaviour should stay exactly as they are.

Right now NewsContentActivity imports `com.umeng.socialize.bean.h` and builds its ShareUtils instance with an array of `h` values: SINA, QQ, WEIXIN, QZONE and WEIXIN_CIRCLE. The name `h` says nothing, and it is probably not a stable name to build against. Other share screens use the same type: TopicDetailsActivity, MEBPublishListActivity, MEBShareActivity and ShareActivity. So I'm switching every one of them to `com.umeng.socialize.bean.SHARE_MEDIA` together. A partial switch would leave ShareUtils.newInstance and performShare taking one type while some callers pass the other.

In this file the only changes are the import and the element type of the array. The five platforms and their order stay the same, and so do the setShareContent call and the optional UMImage handling. The order matters more in MEBShareActivity, where click handlers pick platforms by index. ShareUtils itself probably needs its signatures updated to SHARE_MEDIA, which I still need to check. A test or manual check should confirm that sharing a news article still offers the same five platforms in the same order.